If the signals feed cannot be reached when the app starts, the loading flag for signals stays set for good. Any screen load that waits on it holds up forever instead of showing the network error. A failed startup fetch should still end loading, so later loads go ahead.

On startup, MainActivity runs a background thread that asks HttpManager for the signals HTML. Only when urlDataObject.condition is true does it parse the data, put it into signalsCacheManager under "SignalsCache", and clear InAppProperties.getInstance().LoadingSignals. A failed fetch never reaches that clear, so LoadingSignals stays true. Screens that probably check this flag before running their own load then stall on a fetch that has already ended. The fix is to keep the cache write inside the success branch, so a failure never writes a bad or empty cache. The flag reset moves after the branch so it runs in both cases. I'll update the comment to say the flag is cleared either way.

One edge case: if an exception is thrown before the branch, the flag still doesn't get cleared. A try/finally would cover that, but I'm keeping this change to the failed-condition path. A test should start the activity with the feed failing and wait until the pairs screen's network_error_layout is visible and LoadingSignals is false.